When the audio cache service is pointed at a cache file whose contents cannot be parsed, such as truncated JSON, it must not pretend the file loaded. It should report a single error and announce no successful load, so that callers never act on a half-read cache.

The service's tests cover downloads and file switches, but nothing checks what happens when the current cache file exists and is corrupt. I write "[{\"key\": 1}" into a private file named "broken", which is an array that is never closed. Then I point the api at it with setCurrentFilename and run the host. I still need to check how the load path handles a parse failure. It could throw, it could swallow the error and carry on with an empty cache, or it could still broadcast LOADED. Quietly treating the file as empty is tempting, but the caller then cannot tell a corrupt file from a fresh one, so I want an explicit error.

The test pins two things. The ERROR events carry exactly one FILE value, the empty string. There are also no LOADED events with a FILENAME. Asserting the exact list rules out duplicate error broadcasts. Checking that LOADED is absent catches a path that reports the error but then continues as if the load worked.